Editing an archive's birth date misbehaves: opening the date picker, switching to the lunar tab and cancelling should leave the date solar, and also the solar/lunar flag that is sent with the edit. Separately, millisecond durations should format as hours:minutes:seconds, and hours must not wrap past a day.

When the birth picker opens from rl_birth and the user taps tv_lunar_time_tab, the edit screen probably records the lunar choice right away. tv_cancel then closes the dialog with the date still solar, but the lunar flag stays set. On tv_confirm the archive is saved as a solar date flagged as lunar. I want the flag to change only when a date is actually confirmed, so cancelling keeps the old pair together. Resetting the flag inside the cancel handler would also work, but it breaks again if the dialog is dismissed some other way. The test switches tabs, cancels, confirms, and expects "修改成功!".

CommonUtils.timeFormat should give total hours, minutes and seconds without zero padding. 3_605_000 ms should read "1:0:5", and 86_700_000 ms should read "24:5:0". The second case matters because an approach based on date or clock fields would probably wrap the hours back to 0, so I compute the values by plain division.